The order detail screen (OrderDetailViewModel) cannot get everything it shows from the order repository. It needs the order's title, the card chosen to pay, where the ride ends, how long the driver waited for the passenger, and when the order became active. It also needs a way to stop following the order when the screen goes away.

The repository already holds what the screen needs: number(), selectedCard(), route() with its destination, and the ride-state history that findByState searches. The gap is that OrderDetailViewModel expects its own names for these. So I add thin final accessors that delegate instead of renaming existing methods, which other callers probably use. title() returns number(), paymentCard() returns selectedCard(), and finishWaypoint() returns route().destination, which can be null when the order names no end point.

Waiting time needs real logic. If there is no ARRIVED event, it returns 0. Otherwise the end is the STARTED event's time, or the current time while the ride has not started. Both event times go through timeSource.toMillis. I clamp the result at 0 so clock skew never gives a negative wait. activationTime() takes the SEARCH event and returns its time directly, without timeSource. Whether that unit matches the screen's expectation still needs a look. release() completes the events subject, so subscribers such as OrderEventObserver see the stream end. Tests should cover: no arrival gives 0; arrival without a start grows with the clock; arrival and start give a fixed difference; an inverted pair gives 0; and release ends subscriptions.